The provider for the upload carousel view in the activity subcomponent declares that it returns the subcomponent type, but what it actually builds is a factory for that subcomponent. The declared type should match the object returned, so the injection binding for the carousel view is typed correctly.

Right now `DaggerApplicationComponent$MDActivitySubcomponentImpl$223.get()` is declared to return `ItemUploadViewsModule_ContributesUploadCarouselView$itemupload_release$UploadCarouselViewSubcomponent`. Its body, though, returns a new `DaggerApplicationComponent$MDActivitySubcomponentImpl$UploadCarouselViewSubcomponentFactory`. The return type and the returned object disagree. This provider should hand out the subcomponent's `Factory`, which is the thing callers use to create the subcomponent. I will change both the import and the return type to the nested `...UploadCarouselViewSubcomponent$Factory`, and leave the body alone. I do not want to make the body construct a subcomponent instead, because the sibling providers, such as the category selector and brand selector ones, return a `Factory` as well.

The same mismatch shows up in other numbered providers. Any others that are still not fixed need a check. The file also uses `$`-joined names for nested types, while some related files now use dotted names like `ApplicationComponent.Factory`. I will keep the `$` form here to stay consistent with the sibling providers. A test should check that the provider's return type is the factory interface and that `get()` returns a fresh factory bound to `mdActivitySubcomponentImpl`.